The auto-eat client code carries dead defensive checks and noisy fully qualified names. Several methods test whether the player is null twice in a row. The mouse-button helpers spell out the full GLFW package path on every reference. The food scoring also guards an over-limit waste case against an empty stack. This clutter hides the real control flow. I want these spots tidied so the logic reads plainly, with eating behaviour unchanged.

In the tick-style method, the eligibility check and the food-finding method, each one already returns early when `client` or `client.field_1724` is null. It then reads `field_1724` into `player` and tests `player` for null again. On client code that runs on one thread, that second test can never fire once the first has passed. It only adds lines and implies a race that isn't there. I'll drop the repeated guard and keep the original combined check, so a missing player still returns early with the same value as before: nothing, or null for the finder.

In `isRightMouseDown` and `isLeftMouseDown`, every GLFW reference uses the full package path. I'll shorten these to `GLFW`. That only compiles if `org.lwjgl.glfw.GLFW` is imported in this file, so I need to confirm the import is there or add it. The window-handle lookup and the PRESS comparison stay exactly as they are.

In FoodRules, the over-limit branch also requires `!stack.method_7960()`. This is probably redundant because empty stacks are likely filtered out before scoring. I still need to check that every caller guarantees this. Otherwise an empty stack whose computed waste exceeds the limit would now score -1000 minus the waste, where before it fell through to the normal scoring. A test should pin this down: with no player present, the methods return early; mouse state is still reported correctly; an over-limit food still ranks below every in-limit food, with less waste ranked higher.